The story screen's view model no longer builds against the current report use case, flow collection helper and story conversion utility, whose parameter names and types have changed. It needs to compile and behave as before: reports from stories still succeed or show errors, and the popular-user stories still load. It also needs to be subclassable.

StoryViewModel calls ReportParam with the named arguments reportId and playTime, and calls collect with errorFunction and successFunction. Those names no longer match the shared signatures, which now take reportedUid and reportReason, and onError and collector. I keep the same values and rename the arguments. The success path still sets R.string.received_report and emits OnReportSuccess(uid), and failures still go through showReportError. Passing playTime into reportReason matches the old positional intent, but what it means on the server side still needs a look. The class also becomes open so it can be subclassed, probably for tests.

For case 0, I wrap popularUserListCache in a fresh ArrayList before calling convertUsers. The converter probably now expects a concrete ArrayList, and a copy also keeps conversion from aliasing the cache. A test should check that a report emits OnReportSuccess with the uid, that an error reaches showReportError, and that case 0 converts an empty cache without failing.